The canteen screen never shows a menu. Picking a day sends the request and shows a toast, but the list under the calendar stays empty. Only the last category in the reply is even read, and nothing reaches the screen. Users should see each category of the chosen day's menu with its item names, for today when the screen opens and for any day they tap. When they pick another day, that day's answer should replace the previous list, even if the new day has no menu, so an old menu is never mistaken for the current one.

Today, `CanteenUpdateActivity` finds `canteen_recyclerView` in `init()` but never gives it a layout manager or an adapter, so nothing can appear in it. In the response handler of `fetchCanteenData`, the code parses the first object of the JSON array and reads the category list and the data object. It then loops over `categoryArray`, and each pass only assigns `data = dataObject.getJSONArray(it)` and logs it. The loop over `data.length()` that builds `item_nameArray` sits after that `forEach` has closed. So it only ever sees the array of the last category, and the names it collects are thrown away. That misplaced closing brace, together with the missing adapter, is why the screen stays blank.

My fix is to give the activity one groupie `GroupAdapter<ViewHolder>` held as a field. In `init()` I attach it to the recycler view with a `LinearLayoutManager`, next to the other view setup. Then I move the per-entry loop inside the `forEach`, so every category's array gets walked. For each entry I add a row that carries the category name and the item names joined with ", ". For that row I reuse `SimpleTitleWithDetailCell` from the Transport package, a plain title plus detail cell. The calendar screen's new event list also uses it for its rows, so there is no reason to write a new cell layout for the same shape. `CalendarActivity` builds a fresh adapter on every reply and reassigns it. That would work here too, but a single adapter set up once in `init()` keeps the view wiring in one place, and clearing it per reply is simpler.

The stale-data case matters. The adapter has to be cleared at the very top of the response callback, before the `try`. Then a day whose reply has a non-success result, or one that fails to parse, still empties the list instead of leaving the previous day's menu on screen. Clearing inside the success branch would miss exactly those cases. A day with an empty category array simply ends with an empty list. The toast logic driven by the completion state stays as it is. I also update the file's header comment so it says that each category's items become rows of the list.

Beyond the new imports (`LinearLayoutManager`, `GroupAdapter`, `ViewHolder` and the Transport cell), nothing else in this file needs to change. I should still check how `categoryName` is taken from each entry object in the existing code, so that the title really is the category name and not a leftover from an earlier pass.

A Robolectric test in the style of the Transport and Fees tests should open the canteen screen and check that today's categories and their item names appear in the list. It should check every category, not just the last one. It should then tap a day with no menu and confirm that the earlier rows are gone. Finally, it should tap a day whose reply fails and confirm the list is empty there as well.